The geofence onboarding dialogs, starting with the violation details dialog, take their area and the item they show as constructor parameters. When the system recreates one of these dialogs, for example after a rotation, it has no way to supply those values, so the dialog cannot be rebuilt. These dialogs should survive recreation and keep showing the same area and item.

Right now GeofenceOnboardViolationDetailsDialog holds the area and the violation as private vals from its only constructor. A fragment the system recreates is built through a no-argument constructor, so this class can't be restored: there is nothing to call it with, and nothing in the fragment's saved state carries the two models. The usual fix is to put them into the fragment's arguments Bundle, which the framework saves and restores for us. I want a no-arg primary constructor and a secondary constructor with the old signature, so the call sites stay as they are. The secondary constructor writes both values into the arguments, and area and violation become getters that read them back.

The sibling dialogs (violations list, speed alert, area surveillance, edit) need the same handling, so I'll put it in one set of shared Fragment extensions: keepArea, keptArea, and a generic keptItem. That relies on GeofenceOnboardModel and the violation model being Serializable, which I still need to check. A Bundle can't carry callbacks, so in the dialogs that have one, onLinkingSuccess and onAreaDeleted fall back to a no-op after recreation. This dialog has no callback. A test should recreate the fragment with its arguments and confirm the same area and violation come back.